The list adapters call the view holder through setText2 and setOnClickListener2 to set text and click listeners. Those suffixed names are unclear and do not match the usual setText and setOnClickListener that the other chained holder calls follow. The voice room online list and the friend, recent contact, recommend user, feed recommend and nearby adapters all use the "2" form. I want every adapter to use the plain names, so binding code reads the same everywhere, with no change to what any row shows or does when tapped.

In the voice room online adapter's bind method, the holder sets user_name_tv and, when roomUid is set, the user_level badge through setText2. It wires the mic_operation and kick_operation lambdas through setOnClickListener2. These calls sit inside fluent chains with setVisible and setBackgroundRes, so each one has to return the holder for chaining to keep working. Before renaming, I still need to check that the holder class has plain setText and setOnClickListener overloads that take a view id plus a string or a View.OnClickListener, that they return the holder, and that they do the same as the suffixed forms. Whether the old names are kept as aliases or removed needs a look in the holder class itself.

I am choosing a straight rename at each call site over leaving the "2" methods in place as the real API. Two spellings of the same call invite mixed use. The same swap applies in FriendsAdapter, RecentContactAdapter, RecommendUserAdapter, FeedRecommendUserAdapter and NearbyAdapter, plus probably more adapters. A search for setText2 and setOnClickListener2 across the project should come back empty afterwards. The order of calls in each chain stays the same, so the behaviour on recycled rows should not change. user_level is still hidden first, and the owner and role 1 branches still set text, background and visibility. The click lambdas are still set on every bind, so each one captures that row's item.

Tests should confirm two things. A bound owner row shows the owner badge text and hides the mic and kick buttons. A role 1 row shows the second badge. Tapping mic_operation or kick_operation must reach onMicOperationClick or onKickClick with the row's own item, including after the holder has been recycled for a different user.